The walk-in home screen's network message handler branches on bare integer codes (713 for the banners response, 714 for a rejected token). These numbers are opaque and easily fall out of sync with the codes the networking layer sends. The handler should refer to the same shared, named message-state definitions the rest of the app uses.

In InterviewWalkInHomeActivity the handler switches on msg.arg1. Case 713 dismisses the progress dialog and passes the JSONObject to parseBannersList. Case 714 dismisses the dialog and calls handleInvalidToken. The comments are the only thing saying what those numbers mean. If the sender's codes ever change, this switch silently stops matching. The same cleanup is happening in other handlers: FormSubmitTask, MyInfoActivity, TaskFormActivity and others are moving to Constant.MessageState names.

I'll import com.welvoria.helpers.Constant and use GET_WALK_IN_BANNERS_SUCCESS and GET_WALK_IN_BANNERS_FAIL. They can be case labels only if they are compile-time int constants, so I need to check that, and that their values are 713 and 714, which NetworkHandler probably sends for this request. Behaviour should not change. A test should post messages with each code and check that the right branch runs: parseBannersList on success, handleInvalidToken on failure.